The test that picks a weight on the measurement detail screen and checks that the list shows it carries its own setup: it builds the list activity, walks the dialog's view tree for number wheels, and idles the main looper by hand. A settings test now needs the same flow to check that a weight entered after switching to metric shows in kilograms. That flow should live in shared test support, not in one test.

Today weightPickedOnTheDetailScreenIsListed builds MeasureActivity through Robolectric.buildActivity with an explicit Intent and keeps the controller in a local screen so it can pause and resume later. It defines a local recursive wheels function that collects every NumberPicker under the dialog's decor view, sets them to 8 and 8, and then calls shadowOf(Looper.getMainLooper()).idle() directly. SettingsScreensTest needs the same steps with 3 and 50 and an expected "3.5 kg". Copying the picker walk and the activity setup into a second class would leave two copies to drift apart, so I'm moving them into ListScreenTest, which both classes extend.

The base class gets openList(activityClass), which builds and sets up the activity and keeps its controller in a nullable screen property. It also gets pickers(view), which is the old wheels walk, and idle() for the main looper. In the measure test, the local controller becomes screen!! for the pause and resume. rows and settle stay as they are. The assertion should still check that some row ends with "8 lbs 8 oz" after the resume. The first picker set to 8 and the second to 8 is probably pounds then ounces, so the wheel order that pickers returns has to stay the same depth-first order the local function used.